The device-binding view model has a few spots that are hard to read. In the thumbnail merge, the locals are cryptic names like `n`, `oP` and `nP`. Elsewhere, temporaries exist only to be dereferenced once: a map used to read the "network" connection mode, and a facade fetched from the cache before being connected. I want these cleaned up so the logic reads plainly, with no change in behaviour.

In the thumbnail merge, when no local cover exists, the code looks up the server URL for the device, defaulting to an empty string. It parses both the stored thumbnail and that URL, and replaces the stored thumbnail only when both paths are non-empty and differ. The comment already says only paths are compared, so a query-string-only change counts as unchanged. The names `n`, `oP` and `nP` hide that intent. I'll rename them to `newUrl`, `oldPath` and `newPath`. I'm keeping the condition exactly as it is, including the empty-path guards, so an empty or missing server URL never overwrites a stored cover.

Two other spots use single-use temporaries. When `connectionMode` is null or empty, the code builds `map` from `device.deviceAbilities?.toAnyMap()` and then reads "network" as a String. I'll fold that into one safe-call chain. A null `deviceAbilities`, a missing key or a non-String value still gives null. In the online-device loop, `device` only feeds `device?.also`, so I'll call `deviceFacadeCache[did]?.also` directly. The indexing still happens exactly once, which matters because the comment says indexing creates a facade and can evict older ones past 3 online devices. I also need to check that the name `device` isn't shadowing anything the block relied on.

Nothing outside the file should need to change. No behaviour changes, so existing tests should pass as they are. If the merge has coverage, it should pin down three cases: a query-only difference keeps the old thumbnail, a path difference replaces it, and an empty path on either side keeps the old one.